The personal screen's EventBus registration isn't tied to the view's lifecycle. When its view is torn down and rebuilt, for example on a back-stack return, registering again can clash with the still-active registration. The subscription should last exactly as long as the view, so recreation works cleanly.

Right now PersonalFragment calls EventBus.getDefault().register(this) during view setup, just after the presenter's requireLogin() and logout() calls. It only unregisters in onDestroy(), and a comment beside the register call explicitly pairs the two. A fragment's view can be destroyed and recreated many times before onDestroy() runs. Each recreation calls register again while the old registration is still live. EventBus typically rejects a duplicate registration, and the subscriber handlers could also touch a view that no longer exists.

The fix is to move the unregister into an onDestroyView() override, calling it before super.onDestroyView(), and to update the comment to match. The alternative, guarding the register with an isRegistered check, would leave events arriving while there is no view, so matching the lifecycles is cleaner. onDestroy() then just calls super. A test should destroy and recreate the view on the same fragment instance without a crash, and check that exactly one registration exists afterward.